When the search tab is opened before the anime catalogue has finished loading, its grid stays empty. The catalogue does eventually load, but the search tab does not fill in. It only fills after the user leaves the tab or restarts the app. Once the catalogue arrives, the already-open search tab should show its results without any further user action.

MainActivity handles a message with case 0 when loading finishes. Right now that branch only checks for a pending announcement through AnimaData's loading state and CheckAnnounce. The Serch fragment at index 4 of m_Fragments fills its grid once, when it is shown. If the catalogue is missing at that point, the grid gets no adapter and nothing refreshes it later. Serch already has a handler that probably rebuilds the grid. So in case 0 I send it an empty message, and the open tab refills whenever the load completes. I prefer that to having Serch poll or register its own listener on AnimaData. I should check that m_Fragments.get(4) is always the Serch instance and that its handler is set up before this message can arrive.

The test needs to reproduce the timing. First I break the catalogue by editing "titles" to "gone". Then I build the activity, select tab 4, idle the main looper, and assert the grid's adapter is null. Next I restore the data and run AnimaData.SetContent with the Animes fragment found in the fragment manager, the way the real load does. I wait until the grid has children and then assert that the adapter holds 8 items.